When page layout column settings are applied, custom column widths and the spacing between columns are dropped. Only the column count, equal-width flag, border line and column type take effect. Users setting non-equal columns or custom gaps should see their widths and spacing kept.

The setter in PageLayoutAPI merges an incoming info object into the current page layout by mask bits, then calls ISetProperty on PROP_DOC. For the column bit (mask & 8) it copies nColNum, bEqualWidth, bBorderLine and eColumnType. It never copies nColWid or nColSpace. So any widths or spacing the caller supplies are silently replaced by whatever cur already held. That matters most when bEqualWidth is false, since those fields then carry the whole layout. The fix is to copy nColWid and nColSpace inside the same column-mask branch. They belong to the same group, so I don't want a new mask bit. They should follow the existing rule of changing only when bit 8 is set.

If nColWid is an array, copying the reference shares it with the caller. That probably matches how the native property call treats it, but it needs a look. A test should set mask 8 with distinct widths and spacing and read them back. It should also check that a mask without bit 8 leaves both fields unchanged.